In SyncFile, $$_hibernate_setPersistenceInfo first gives its local previous-entry variable the int instanceId, then immediately overwrites it with the entity entry holder. That first store is dead and confusing to read. The method should capture only the current holder, and its behaviour should stay the same.

Right now $$_hibernate_setPersistenceInfo declares _hibernate_previousEntry as an Object and sets it to instanceId. That boxes the int, and the value is never read. The very next statement sets the variable to this.$$_hibernate_entityEntryHolder. After that, the method stores the new entityEntry, previousManagedEntity and nextManagedEntity into their fields. So the only value that ever matters is the old holder. The instanceId assignment is a leftover that hints at meaning it doesn't have.

The fix is to initialize _hibernate_previousEntry straight from the holder field, before the field is reassigned, and drop the throwaway instanceId store. Order matters: the read has to stay ahead of the write to $$_hibernate_entityEntryHolder, or the method would return the new entry instead of the previous one. I'm leaving the remaining field assignments alone. Whether instanceId should be stored somewhere still needs a look, but that is outside this cleanup. A test should call the method twice and check that the second call returns the first call's entityEntry.